BookListCoroutine's case 0 needs to turn what it matched for a search request into an Edition. Those matches are the library book, the databazeknih.cz item, the audiobook, the tip and the search result. Today nothing builds one Edition from that set, so the details screen cannot get one coherent edition, with a usable title and author, from whichever sources actually matched.

Edition already takes a title, an author, an id, a BookItem and named parts: ref, metadata, goodreads, audiobook, tip and searchResult. It keeps the item as databazeKnih and the metadata as meta. Case 0, though, hands over a long positional set: request, SourceFilters, Book, BookItem, AudioBook, TipRef, a tip count, SearchResult, Settings, Badges, LoadOptions and a mask. I want a secondary constructor that takes exactly that shape and delegates to the primary one, so call sites stay simple. Any of the records may be null, so the title and author come from the first non-null source in a fixed order: book, item, audiobook, tip, search result. If none has them, they fall back to an empty string. The id prefers the library book's libraryId, then its key, then its id, and is null when there is no book. The ref comes from BookRef.of(request), which probably needs a check that it handles a null request.

I am deliberately dropping tipCount, settings, badges, options and mask. Edition has no field for them, so the KDoc should say they are not kept. A test should pin down the fallback order when only some sources are present, and the empty-string case when none are.